The constraint lambdas and composables still type their layout references with the opaque name `ko1`. Readers cannot tell that these values are ConstraintLayout references. The references should be declared with the real Compose ConstraintLayout reference type, so the constraint code reads clearly and stays consistent across files.

In ParentTopConstraint.invoke, the receiver is cast to `jo1`, and its `c` field holds the parent reference. That reference is stored in a local typed `ko1`. Its anchors are then used: `c` for the top, `b` for the start. Many sibling constraint classes and the composables that create refs through `refsScope.b()` use the same opaque type. I am making the parent reference and the stored anchor fields use `androidx.constraintlayout.compose.ConstrainedLayoutReference` everywhere, not as a one-off.

In this file only the local variable and an import change. The anchor calls through `hq2.C` and `uw7.p`, and their arguments, stay as they are. I need to confirm that the `c` field on `jo1` and the anchor fields `b` and `c` resolve against ConstrainedLayoutReference. Otherwise the file won't compile. Any remaining `ko1` users in files I haven't updated still need a look. No behaviour should change, so a build plus an existing layout check is enough to confirm the top and start anchoring is unchanged.